The sliding info bar sometimes ends up in the wrong state. When a slide-out is still running and the bar is shown again, the old animation finishes afterwards and hides the bar, or leaves it half-transparent or at a partial height. Showing the bar without a slide-in animation can also keep leftover alpha or height from an earlier animation. The slide height is also measured wrongly, so text that wraps gets clipped. The bar should always end up fully visible at its natural height when shown, and hidden only when a slide-out really completes.

Today animateSlide measures binding.root with LayoutParams.MATCH_PARENT and WRAP_CONTENT as the measure specs. Those are layout-param constants, not MeasureSpecs, so the measured height does not reflect the real width. Wrapped content measures shorter than it lays out, and the slide-in target height is too small. Each call also builds a fresh AnimatorSet and never keeps it. Its end listener sets the root to GONE whenever the animation was "ANIMATION_SLIDE_OUT", no matter how it ended. An older slide-out can therefore still be running when the bar is shown again, and when it finishes it hides the bar we just made visible. The path that sets visibility to VISIBLE without a slide-in only flips visibility. Any alpha or explicit height left by an interrupted animation stays.

For the measuring, I use a proper EXACTLY spec with getWidth() when the view has been laid out. Before the first layout the width is 0, so I fall back to UNSPECIFIED width rather than measuring against zero. The height is always UNSPECIFIED, since we want the full content height. To handle overlap, I keep the current set in a slideAnimatorSet field and cancel it before starting a new one. Cancelling an AnimatorSet still calls onAnimationEnd, so I add a cancelled flag to the listener, set in onAnimationCancel. The GONE step then only runs on a natural finish. I prefer this to checking slidingIn or slidingOut inside the listener, because those flags are reset by other paths and would race.

In the show path, when the animation is neither "ANIMATION_SLIDE_IN" nor "ANIMATION_BOTH", I cancel any running set. I then restore alpha to 1, set the layout height back to WRAP_CONTENT and request layout, so the bar appears at its natural size. The slide-in cases are left alone, since the new animation sets those values itself. I still need to check whether the slidingIn and slidingOut flags get cleared on cancel. If they are only reset in listeners elsewhere in animateSlide, a cancelled slide could leave one of them stuck.

Tests should cover three cases. First, start a slide-out, show the bar before it ends, and assert it stays VISIBLE with alpha 1. Second, a natural slide-out end still yields GONE. Third, a bar with multi-line text slides in to its full wrapped height, both before and after the first layout.